The statistics callback that `HouseBoardMoreDetailActivity` implements has changed. Its group, team and project ids are now properties instead of getter methods, and it has gained a hook for closing the page. The activity no longer satisfies the interface, so it does not build. It needs to conform again without changing behaviour. The callback ids must still report the invalid marker. The real ids from the intent must still reach the statistics fragment only at creation. A missing source must still become an empty string. The new close hook should do nothing here.

Today the activity reads `GROUP_ID`, `TEAM_ID` and `PROJECT_ID` from the intent into private vars named `groupId`, `teamId` and `projectId`. It passes them, together with `source` and `true`, to `ProjectStatisticFragment.newInstance`. It also overrides `getTeamId()`, `getProjectId()` and `getGroupId()`, and each of these returns `BizConstant.LONG_INVALID_NUMBER`. The callback interface now probably declares these as `val` properties and adds a close method. The `fun` overrides then no longer match anything, and the interface's unimplemented members break the build.

Overriding as `val teamId` creates a name clash with the existing private var `teamId`, and the same holds for group and project. One option the code seems to invite is to let the private vars become the overrides. That would change behaviour: the callback would start returning the intent ids instead of the invalid marker. The doc comment says the invalid marker is deliberate and that the ids reach the fragment only through `newInstance`. So I'll rename the backing fields to `mGroupId`, `mTeamId` and `mProjectId`. I'll declare the overrides as `override val ... get()` returning `LONG_INVALID_NUMBER`, and feed the renamed fields into `newInstance`. Nothing else in the fragment setup changes: it still uses `replace` on `R.id.frameContent` and still uses the `?: ""` fallback for `SOURCE`.

For the new close hook I'll add an empty `closePage()`, matching the existing no-op `refreshPage()` and `openHome()`. This screen has no special close behaviour to wire in, and adding one would be a separate decision. Other implementers of the callback probably need the same property conversion and close stub, and they still need a look. The caller side, the web view fragment, should read these as properties now, but that lives outside this activity.

A test should pin down three things. First, with all three ids set in the intent, the `groupId`, `teamId` and `projectId` properties still return `LONG_INVALID_NUMBER`. Second, the fragment receives the intent's ids, or the invalid marker when the extras are absent. Third, a missing `SOURCE` arrives as an empty string, and calling the close hook has no effect. The key regression to guard against is the callback accidentally exposing the intent ids after the rename.